Logging a dose from the home screen behaves differently from logging it through the plan or through a reminder's "log now". A quick log from a home row, or from a tapped due slot, does not take the doses off their medicines' tracked stock. It also leaves the group's reminder where it was, so a reminder armed or snoozed for a slot that is already logged can still fire. A home quick log should update stock and move the reminder on to the group's next unlogged slot, the way the other log paths do.

Today `HomeInputsRepository.quickLog` builds rows with `SlotLogBuilder.buildRows` and inserts them straight through the medicine DAO's `insertAll`. That bypasses the log repository (`CalendarFormatter`), and the plan's log goes through that repository's `addEntries`, which probably also deducts tracked stock. Nothing on the home path touches reminders either. I'll have quickLog build `MedicationLogEntryInput` rows for the medications that `only` accepts and that `isDoseLogged` reports as unlogged for the slot key, then add them via `entries.addEntries(rows, true)`. That keeps the stock deduction in one place and avoids duplicating it. After that, `reminders.reschedule(group, now)` moves the group's reminder to its next unlogged slot.

For this, `DashboardViewModel` needs two more constructor dependencies, the `CalendarFormatter` and a `ReminderSync`, held as public fields so the loader functions can reach them. The null fail-fast checks apply to the constructor's earlier parameters; whether the two new ones should get them is worth a look. The shared quickLog helper in the loader captures `now` once, so the log time and the reschedule time agree. It wraps the reschedule in `runCatching`, so a scheduling failure does not undo or fail a log that has already been written. Whatever constructs the view model, such as the DI wiring (still to check), has to pass the new arguments. The test fixtures must expose `logs` and `reminders`. Tests should confirm that a quick log still returns 1 for an unlogged slot, that it skips already-logged medications, and ideally that it reduces tracked stock.